The payment screens build their Dagger component under the name PaymentActivityComponent and call a static builder() on it, but the component interface is named PaymentComponent and has no builder. The payment feature therefore does not compile. The screens need to obtain and build this component without depending on Dagger's generated source.

PaymentComponent is a Dagger component that depends on CommonComponent. It exposes inject methods for AddCardActivity, EditPaymentMethodActivity, EditCardFragment and the other payment screens. The screens refer to PaymentActivityComponent.builder(), and that is probably the name of Dagger's generated class. Per the README, that generated PaymentActivityComponent.java is kept out of the source tree, so the reference has nothing to resolve to. I don't want to rename the interface or edit every call site. Instead I'll give PaymentComponent a companion object with a @JvmStatic builder() that returns FeatureComponentBuilder(PaymentComponent::class.java), the shared builder in app.di3. A typealias, PaymentActivityComponent = PaymentComponent, then lets the existing Kotlin call sites resolve unchanged, and the @JvmStatic lets Java callers reach it only as PaymentComponent.builder(), since Java cannot see the typealias.

I still need to check what FeatureComponentBuilder offers, probably setters for CommonComponent and a build(), and confirm it matches how the screens chain their calls. A test should build the component through PaymentActivityComponent.builder() and check that injecting a payment activity or fragment works.